The air-group selection is modelled by several separate enum types that carry the same codes: AirGroupKind in AirGroupV2, AirGroup in AirGroupV22, and EnumTypeK in the decoder and capabilities. Values have to be translated by code matching at every boundary. The messages and their consumers should share one air-group type, so the duplicates and the conversion loops no longer drift apart.

AirGroupV2 is an immutable message holding a headId and a group typed as AirGroupKind. Its equality and hashCode depend on both, and hashCode is headId * 31 plus the group's hash, or 0 when the group is null. Elsewhere the decoder builds the group from EnumTypeK, the command carries AirGroup, and the listener has to map the received group onto AirGroupMode by matching codes. Having three or four parallel enums is the problem: each hop needs a lookup that can quietly fail. I am introducing AirGroupMode in device.config with codes A through F at 0 to 5 and All at 6. I am retyping AirGroupV2's field and constructor parameter to it, and the local in hashCode.

The hashCode formula and the null handling stay unchanged. Only the type of the group changes. AirGroupV22, MessageDecoder2's case 801, AirGroupListener and EnumCapability all need the same retyping, and the EnumTypeK imports in AirGroupListener and EnumCapability have to go. Some of the code-matching loops probably become redundant, but I am leaving them in for now. A test should check that decoding case 801 with a known code yields an AirGroupV2 whose group is the matching AirGroupMode, and that an unmatched code still gives a null group. It should also check that equality requires both headId and group to match.